The selectable text field works, but its code is harder to read than it should be. The private method behind the picker is named as if it opens a dialog, while its own comment says it only installs the click listener. The selection callback's parameters have meaningless names, text is set through redundant casts, and `getSelectedItem` copies the index into a temporary for no reason. I want a readability cleanup with identical behaviour, so the next maintainer is not misled about when the dialog appears.

Today `openPicker` does not open anything. It calls `setOnClickListener`, and each later tap builds a new dialog from the current titles and search flag. Its doc comment already says so, but the name says otherwise. Someone reading `setItems`, which ends by calling `openPicker()`, would expect a dialog to pop up whenever items are set. I am renaming it to `installPickerListener` so the call site tells the truth. The method is private, so only callers inside this class can be affected. The call in `setItems` is the one I know of, and I still need to check the rest of the class for others.

The other edits are in the same spirit. The parameters of `ItemSelectedListener.onItemSelected` become `item` and `index`. Implementers are unaffected, because Java does not bind parameter names. Both `setText` calls cast `itemTitles.get(...)` to `CharSequence`. `itemTitles` is filled from `getTitle(...)` and probably holds strings, so the cast is noise and the call resolves to the same overload. In `getSelectedItem`, the temporary `i` only repeats `selectedIndex`. I read the field directly and keep the `< 0` check exactly as it is. I am not touching the dialog logic or the title-matching loop in the select-by-item method.

Nothing should behave differently, so a test should pin down the existing behaviour. Before any selection, `getSelectedItem` returns null, since `selectedIndex` starts at -1. Picking index n in the dialog sets the text to `itemTitles.get(n)` and calls the listener with `items.get(n)` and n. Calling `setItems` installs a click handler but shows no dialog until the field is tapped.